The course table API only covers editing and reverting changes today. The client cannot ask who may substitute for a lesson, cannot query a course table by arbitrary criteria, and cannot fetch one class's table for a date range. These calls are needed so those screens can load their data.

The course table server interface already has change and revert endpoints. The request manager wraps each one with a request id, for example 15876 for revertChanges. There are no server calls behind the substitution, general query and per-class table features, so I need three Retrofit methods. The first is a GET for substitution users keyed by cellId, with date and subject query parameters. The second is a GET for the general query that takes a QueryMap, so callers can pass any filter set without me fixing a signature. The third is a GET for a class's table by groupId and a date range.

Response types are SubstitutionCourseUserResp, TableResp and CourseTable. The first two need imports, and CourseTable is probably already available here. The request manager gets matching wrappers with ids 15877, 2563 and 2562. A test should check that each method builds the right path and query parameters, and that an empty params map still works for the general query.